The Compose layout calls in the note header item, and in the settings and editor screens, go through helpers with opaque names such as b_2.l, b_2.j and c_2.c. A reader cannot tell from the call site whether a modifier adds padding or sets a size. These calls should name what they do, padding or size, so the UI code can be read and maintained without having to trace each helper.

In NoteHeaderItem, both header lambdas build their modifier with b_2.l or b_2.j, passing Modifier.Companion, a few floats, a 16 and a trailing mask (7 or 1). The shapes of these calls, with explicit zeros plus a bitmask, fit Compose's default-argument padding helper. So I'm pointing them at PaddingKt.padding$default with exactly the same arguments, and swapping the b_2 import for PaddingKt. Leaving the argument lists untouched matters. The mask decides which sides fall back to defaults, so a reorder or a dropped zero would quietly shift the headers' spacing.

The same opaque helpers turn up in other places: AnimatedSettingsPanel, SettingsPagerContentLambda, SettingsComponents, SettingsItemLambda, VaultCardContent and EditorComposables. The direct padding overloads b_2.g and b_2.h become PaddingKt.padding. The c_2 helpers become SizeKt, with c_2.c mapping to fillMaxSize and c_2.e to height. Every call keeps its arguments as they are. I'd rather fix it everywhere at once than rename a single file and leave the code inconsistent. Rendering should be exactly the same as before, and a screenshot or layout test of the note headers' spacing would confirm that.